Several Robolectric test classes each repeat the same steps: start the fake shop server, find the app's launcher activity, and, where needed, wait for the guest id and pick a tab. The copies have already drifted apart; some build ContainerActivity directly instead of the manifest's launcher. Every test should start the app the same way, from one shared place.

In AccountJobsTest, meTab() does the whole startup by hand. It calls TestShop.server(), asks the package manager for the launch intent of com.xf.fruit, and builds that class through Robolectric. It then idles until BaseApplication.getUser_2().getUserid() is no longer "0". Last, it calls setCurrentTab(3) on the TabHost, because Robolectric's TabHost shadow keeps the tab views out of the TabWidget. BrowseJobsTest, OrderJobsTest and StartJobTest copy the launch part. PersonalJobsTest and MoreJobsTest build ContainerActivity directly. So two slightly different startups exist, and only some of them follow the manifest.

I'll put two helpers in TestShop, since every test already calls TestShop.server(). launch() starts the manifest's MAIN/LAUNCHER activity. launchOnTab(index) adds the guest-id wait and the tab pick on top of it. Then meTab() only returns launchOnTab(3), and the TabHost import in this file becomes unused. BrowseJobsTest keeps clearing bdLocation before it launches. Tests that built ContainerActivity now go through the launch intent, which is probably the same class, but that still needs checking. The existing tests should keep passing unchanged.